Every time a JOGL snapshot is taken of a view, the offscreen framebuffer and renderbuffers created for it seem to stay allocated in the view's GL context afterwards. Repeated snapshots therefore leak GPU objects. After a snapshot completes, the view's context should hold the same framebuffer and renderbuffer objects it had before. This should be covered by the existing snapshot test.

The snapshot path, JOGLSnapshot.getSnapshot, renders the scene at the requested scale into an offscreen target inside the view's context. The image then goes to a callback, and the view goes back to its own size and scene. The existing test checks the pixels and that the view renders correctly again. It does not check whether the framebuffer and renderbuffers the snapshot created are deleted. Probably the snapshot code unbinds them but never calls glDeleteFramebuffers and glDeleteRenderbuffers. I still need to confirm that in JOGLSnapshot and add the deletes once the pixels have been read back, including on the error path.

For the test, I want something that does not depend on internals of the snapshot class. I run a GLRunnable through getGLAutoDrawable().invoke(true, ...) so it executes on the GL thread with the context current. It asks glIsFramebuffer and glIsRenderbuffer for names 1 to 100 and counts the ones that exist. I take the count before the snapshot and compare it after the view has displayed again. That way any buffers the framework itself holds cancel out. Capping at 100 names is a heuristic. It assumes that freshly generated names are small integers, which is typical for drivers. Comparing before and after still catches a leak as long as the leaked names fall in that range.